The register screen opened from login is only a placeholder page that says "注册", so nobody can create an account in the app. It needs a real form with phone number, verification code, password and confirm password, and a get-code button that behaves exactly like the one on the login screen. The forgotten-password screen should reuse the same form.

On the login screen, the tv_btn_get_code click handler does everything inline. It reads edit_account, checks it with MyUtil.isPhoneNumber, calls the private getCode and starts a 120-second CountDownTimerUtils on the button. If the number is invalid it toasts "请输入正确的手机号". The register form, and the forgotten-password screen built on it, need exactly this behaviour. Copying it into each activity would let the timer length, the message and the endpoint drift apart.

So I move that logic into a public static sendCode(TextView, String) on LoginActivity and call it from both places. For that to work, getCode has to become static too. It only builds a params map and posts through the OkHttpManager singleton, but I still need to check that its callback body uses nothing from the activity instance. A shared utility class would be the other option. I keep it on LoginActivity because the endpoint and getCode already live there. Tests should pin down three things. Tapping get-code with a valid phone makes the server receive a code for that number. An invalid phone only toasts. The button goes disabled while the countdown runs, on both the login and the register screens.